The confirm-textbook screen (ConfirmTunesActivity) does not build. Its view-binding annotations name no view. Several calls use names that are not in the EventBus, picker-view or status-bar helper APIs the project uses, and the load-state handler calls initStateResources(), which is probably not the call that hides the progress indicator.

The screen should compile and behave as intended. Views bind to their layout ids. The status bar gets light mode. A successful submit broadcasts PreTaskFinishEvent and closes the screen. The textbook picker shows with its confirm, cancel and title texts. Loading hides once the state leaves 2.

Right now every @BindView field in this activity (confirmTv, educationalMaterialTv, gradeSubjectRv, titleTv, tipTv) has an empty annotation. ButterKnife needs a view id to bind, so none of these fields can be wired. The class also calls methods I can't match to the libraries it imports. It calls EventBus.getDefault().b(...) to broadcast PreTaskFinishEvent in both success paths. On the OptionsPickerBuilder it calls b, a and c with the texts "确定", "取消" and "请选择教材". On the OptionsPickerView it calls a(groupList, null, null) and then j(). These short names are unclear. The intent is plain from the arguments and the nearby comments: post the event, set the submit, cancel and title texts, set a single-level picker and show it. The same goes for SystemBarUtils.setLightStatusBar. handleStatus calls showProgress(false) when state is 2 and initStateResources() otherwise, so the loading indicator probably never gets dismissed.

The fix uses the names the rest of the codebase is settling on, not helpers local to this class. IdAuthActivity, ModifyAuthInfoActivity and OrderActivity are getting the same treatment. They bind to R.id values, call setStatusBarLightMode, use EventBus post, and pair showProgress with dismissProgress. Following them keeps the activities consistent. I need to import com.obrozo.gradetest.R so the ids resolve. The ids I'll use are confirm_tv, educational_material_tv, grade_subject_rv, tv_title (the same title id OrderActivity binds) and tip_tv. These still need a check against the layout for this screen, because a wrong id fails only at runtime when ButterKnife can't find the view. On the picker, setSubmitText, setCancelText, setTitleText, setPicker and show are the public pickerview API for what the calls already do.

Some edge cases matter. The null second and third lists passed to setPicker keep the picker single-level, as the comment says, so I keep them. Both success paths, onSubmitResult and the pair-based result handler, must post PreTaskFinishEvent before calling finish(), so that subscribers on earlier screens close too. In handleStatus, every state except 2 should now hide the indicator, including error states, so a failed request doesn't leave the dialog up. The numeric literals in initData for the title string and the back button are outside this change.

To verify, the module has to compile. Opening the screen should bind every view without a null. Submitting successfully should deliver PreTaskFinishEvent to a registered subscriber and finish the activity. Choosing "请选择教材" should show a one-level picker with the expected button texts. A state sequence of 2 followed by any other value should end with the progress indicator dismissed.